The gallery picker's bucket list cells call Glide through the unclear names `v()` and `c(...)` and read a `bucketNameValue` property. These no longer match the Glide request API or the `GalleryBucket` model. The cells need to load the bucket cover and show the bucket name through the real API and the model's current properties.

Today `BucketViewHolder.bind` starts a Glide request with `Glide.with(itemView)` and then calls `v()` and `c(galleryBucket.coverPath)` before `into` the `ivBucket` ImageView. It also sets the name text from `galleryBucket.bucketNameValue`. The intent is clearly a bitmap load of the cover path, so I replace those calls with `asBitmap()` and `load(coverPath)`. The `GalleryBucket` model now exposes `bucketName` and `bucketType` instead of the `...Value` forms. The picker activity already moves to `bucketName` and `bucketType`, so I use `bucketName` here too.

I keep the scope narrow. Per-bind `findViewById` lookups stay, as do the plain `itemCount.toString()` count text and the view-scoped Glide lifecycle. Caching the views is a separate concern. It's probably worth checking other holders in the bucket list for the same old names. A test would bind a bucket and assert that the name and count text match, and that the cover request targets `ivBucket`.